In RegistroM155, column 33 (vl_sld_fin_soc) is declared numeric, yet it is typed and taken in the constructor as a String. Every other numeric column is a BigDecimal. Callers have to pass text like "1500.00" for this one value. It should take a BigDecimal like its neighbours, so the record is consistent and the value is formatted as a number.

Right now RegistroM155 maps vl_sld_fin_soc at index 33 with EnumDataFormat.numeric, but the field and the matching constructor parameter are String. So the example builds the record with the literal "1500.00", while vl_sld_fin_fc, just before it, gets the BigDecimal saldo. The generator probably treats a numeric column on a String field differently from one on a BigDecimal, so this is worth fixing at the type rather than working around at the call sites. I change the field and the constructor parameter to BigDecimal. Then every caller that passes a string for that position has to change. In the example I pass saldo for both closing balances. In the BlocoMTest check for M155 I pass v.

Fixing this one field isn't enough to stop it happening again. I also extend the ColunasMapText layout check: for every @MapText field whose format is numeric, it asserts that the field type is BigDecimal and reports the field name on failure. Since that helper already walks each record's class and its superclasses, the rule covers every registro it checks. If any other record still has a String numeric column, that test will now fail. Any other callers of the M155 constructor still need a look, because they will no longer compile with a string argument.